Several Compose screens compare values for equality through b6.l_2.a, a helper whose name says nothing about its purpose. It appears in the password-mismatch checks and in the repeated "write the composite key only on insert or when it differs" guards. Anyone reading these screens has to look the helper up to learn that it is a null-tolerant equality check. The wanted outcome is that every such comparison uses the standard, recognizable Kotlin equality intrinsic. Readers should see the intent at once, and behaviour must stay exactly the same.

In this password content class, b6.l_2.a is used in two ways. First, it decides whether to show the Polish "passwords are not the same" message: the message appears when the password state is non-empty and differs from the confirm state. Second, it guards three compound-key writes through y0_2.k. Each write runs when composer.O is set or when composer.G() does not equal the key. Judging from how it is used, the helper is probably a two-argument, null-safe equals. Nothing in the code says so by name, though, and the same pattern is spread across PasswordField, SolvoNixSettingsContent, ReportScreenContent and other screens.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. areEqual returns true for two nulls, false when only the first is null, and otherwise delegates to equals on the first argument. I should confirm in the project that b6.l_2.a does the same before swapping. One alternative is java.util.Objects.equals, which has the same semantics. Another is renaming the helper itself. Intrinsics.areEqual, however, is what Kotlin-generated bytecode already uses for ==, so the whole codebase ends up using one known idiom. I'll leave the helper in place for now, since further files may still call it. Removing it is a separate step once nothing references it.

Edge cases are few. composer.G() may return a sentinel or null, and areEqual handles that without throwing. The String casts on state values stay as they are, so a null in those states behaves as before. The guards stay identical and only the equality call changes. A test should check that the mismatch message shows only for a non-empty password that differs from the confirmation. It should also check that recomposition with an unchanged key skips the compound-key write.